The Container widget class carries a long list of alias methods that all forward to a handful of real operations. Names such as addItem, add, addView, addWidget and addComponent all add a child. getSelectedIndex and setSelectedIndex sound like selection calls but really forward to findLastEnabledIndex and setLayoutMode. Readers of the login screen and other UI code cannot tell what a call does without tracing it. The wanted outcome is one name per operation, with every caller using the real name, so the UI code reads honestly. Behaviour must stay the same.

Today the login screen builds its title, the server list dialog and its scrolling list through Container's wrappers. It uses addItem to attach children, setSelectedIndex(0) on both the scroll container and serverListForm, and size() and getItem(0) to focus the first server entry. In the server-selection handler it uses getItem(1) and getSelectedIndex() to pick the chosen entry from NetworkManager.serverList. Each of these is a one-line forward in Container. addItem goes to addChild, size to getChildCount, getItem to getChild, setSelectedIndex to setLayoutMode, and getSelectedIndex to findLastEnabledIndex. The last two are the real problem. setSelectedIndex(0) reads as "select the first row" but actually sets a layout mode, and getSelectedIndex reads as a selection query but returns the last enabled index.

I'd rather delete the aliases than keep some and mark them deprecated. About thirty of them exist, many with generic names like get, size, clear, reset, dispose and open, and as long as they exist new code will keep picking whichever name looks plausible. Once they are gone, the compiler lists every leftover caller, and I rewrite each one to the method its alias forwarded to. Because each alias was a pure forward, the rewrite changes no behaviour. Each call keeps the same receiver, arguments and boolean layout flag. setContentSize is not a forward to another method, and setSize passes the current x and y to setBounds rather than just forwarding its arguments, so they stay.

Other callers have to move in the same pass. MessageForm uses addItem, setSelectedIndex, size and getItem. MenuScreen uses removeAllComponents, dispose and addItem, and dispose becomes removeAllChildren. The rest of the project probably has more uses of the other aliases, such as arrange, itemCount, getFocusedItem and clear, which still need a look. A full compile is what tells me none remain. The many local alias variables in this file, such as rootAlias and listAlias3, look odd but are harmless. I leave them alone to keep this change about method names.

For testing, what matters is that nothing observable changes. Opening the server list should still lay out the header and scroll container the same way and focus the first entry when the list is non-empty. Choosing a server should still set primaryHost, backupHost and the ports from the entry at the index findLastEnabledIndex returns on the dialog's second child. MessageForm's areFieldsFilled and its value collection should still walk every child and read each TextInput.